The network helpers in our utilities class and the beans they return hand back raw, untyped values. Every caller casts the response object, the "num" entry of the red-dot count maps, and list items such as notifications, activities and return reasons. These casts are noise and hide type mistakes until runtime. The responses should come back typed so callers use them directly, with the same red-dot behaviour as today.

The two red-dot callbacks, for focus and for square, read `response.getData().get("num")`, cast it to `Integer` and unbox it twice. The first read writes the preference flag, so a count of 0 clears it. The second read, inside the try, decides whether `listener.onSuccess` runs, which happens only for num > 0. The casts exist because the data map is probably declared without a value type. Callers in other classes had the same problem one level up: they received `o` and cast it to `DynamicRedDotBean`, `SignInBean`, `IncomeListResultBean` or `DynamicMsg`. Once the listeners and beans carry their types, I can drop the explicit `(Integer)` casts here and call `intValue()` directly. I am not adding a wrapper or helper, because the point is to let the compiler do the checking.

Behaviour should stay the same. The flag is still written before the try, and a 0 still clears it without a callback. A missing "num" still fails on the unboxing outside the try, so I will update the comment, since it no longer mentions a cast. Imports that are now unused, and the lambda parameter types, need adjusting in the callers. `TabSquareFragment`'s `(int)` cast still needs a look. Tests should cover three cases: num 0 clears each flag and skips the listener, num > 0 sets the flag and calls it, and an exception thrown by the listener is caught.